The test application cannot turn on automatic downloading or notifications. Because of that, there is no test that a followed title's latest issue downloads on its own when the catalog syncs. Each test class also resets only some of the static options, so settings from one test can leak into the next.

KioskTestApp keeps its configuration in static fields, such as layoutMode, searchEnabled, carouselPath, alternateTitleLayout, the URLs and memberFields. The AppConfig it builds reads those fields. Nothing sets isAutoDownloadEnabled or isNotificationsEnabled, so they probably fall back to the defaults of the base config. Each test's @Before method resets its own subset of fields by hand. KioskTest skips alternateTitleLayout, and TitleAndIssueTest skips searchEnabled and carouselPath. Adding one more static field would make that gap worse.

I plan to add an autoDownloadByTitle flag and have both overrides return it. Following a title for auto-download probably needs notifications enabled as well, and one switch keeps the tests simple. I also plan a single reset() that returns every field to the plain configuration, and to call it from each @Before. AccountTest then sets its memberFields after calling reset(). The new LibraryTest should sync the catalog while logged in and following "t-hebdo". It should check that only hebdo-51 becomes AVAILABLE, while hebdo-50 and matin-1214 stay DOWNLOADABLE. It should also clear the flag in a finally block.